The green navigation path marker is drawn with whatever texture happens to be bound, so it can show up speckled, tinted or invisible instead of as a clean translucent green. It should always render as a plain colour, no matter what was drawn before it.

In NaviRenderer the marker draw pushes a matrix, turns off depth testing and lighting, enables blending and sets the colour to green at 0.9 alpha. It then emits vertices starting from path.get(0) and draws them through the tessellator. Texturing stays on the whole time. The marker vertices carry only colour, so GL samples whatever texture is currently bound, probably at undefined coordinates. That mixes leftover texels into the green, and the result depends on what was rendered earlier in the frame.

My fix is to disable 2D texturing (func_179090_x) next to the other state toggles before drawing, and to re-enable it (func_179098_w) in the restore block after blending is turned back off. Binding some blank texture would also work, but it costs more and still relies on a texture being there. Each toggle needs its matching restore, or every later world render would come out untextured. Ideally a test checks that texture-2D state is the same after the call as before it, and that the marker colour does not depend on the bound texture.